The goods detail recommend tab view still uses the old Android support ViewPager and PagerAdapter, and the networking layer's older request call and parser factory. The rest of the goods detail module is moving to AndroidX and to one shared request entry point with one parser factory. Until this view moves too, the module mixes both dependency sets and will not build once the old APIs are gone. The view should load its rank list and its recommend list exactly as it does today, from the same paths, parsed into the same model types, with the same callbacks.

Right now the view imports PagerAdapter and ViewPager from the support package, and the class header refers to ViewPager, probably for its page-change listener. It makes two network calls. The rank call goes to the SP host at "/api/goods/" plus the id plus "/rank/", parses with ResponseParser.of(RankGoods.class), and wraps its callback in RankRequestCallback. The recommend call goes to the same host with the page id and "/recommend", parses with ResponseParser.of(RecommendGoods.class), and uses RecommendRequestCallback. Both go through QuanotoRequestEngine.request. The sibling widgets and the combo view model reach the same engine through request, get and ResponseParser.forClass, so the same job has several names.

I'll do a plain rename in this file. The ViewPager imports move to the androidx.viewpager.widget package, each request call becomes requestApi, and each parser becomes ResponseParser.create. Host, path, params, headers, tag string and callback wrapper all stay the same. I also need GoodsDetailViewPager from com.quanoto.goodsdetail.widget. Its package is not the one this file lives in, so I must check that the class really lives there. I could keep thin aliases for the old names in the engine instead, but that keeps two ways to do one thing and lets new code drift back. A rename with the same arguments is easy to review.

A test should check that both requests still build the same paths and parse into RankGoods and RecommendGoods. It should check that failures still reach onFailure, that activity-alive checks still guard view updates, and that tab switching still triggers the adapter through the listener. The other goods detail widgets and the combo view model are being moved in the same way, and the net manager gains a combo callback that posts into an AndroidX MutableLiveData, so the whole module compiles against AndroidX.